Calls from the context strategies into DynamicModule and SmartLog go through single-letter names such as e, g and b. From the call site alone, nobody can tell what is being fetched or at what level something is logged. The call sites should use descriptive names so the version lookups and logging read clearly and are easier to maintain.

BaseStrategy's getLocalVersion delegates to DynamicModule.e, and getRemoteVersion delegates to DynamicModule.g. getRemoteVersion wraps that call in a try/catch, logs through SmartLog.b and returns -1 on any exception. The single letters say nothing, so apart from the enclosing method's name, the only hint that g is the remote lookup is the comment above it. I am moving these call sites to getLocalVersion, getRemoteVersion and SmartLog.info. Behaviour stays the same: the same arguments, the same -1 fallback and the same message text.

This is a rename across the codebase, not a local fix. DynamicModule, SmartLog and their other callers have to change together, or the build breaks. That includes the strategy subclasses' load(..., PREFER_REMOTE, ...).getModuleContext() calls, AbstractInitializer, ActionThrottle's debug logging and RestClientProvider. I still need to look at the rest of the project for any leftover short-name references. A test should check that getRemoteVersion still returns -1 when the lookup throws, and that local and remote versions come back unchanged.